When a movie is played while it is still downloading and the data runs out, the data source reports a stall and should give up with an error once it has waited longer than the stall timeout. Today the timeout is measured with the system uptime clock rather than by how long the reader has actually waited. Under a controlled test clock this makes the give-up moment unpredictable. The timeout should depend only on the reader's own waiting.

Right now `readAt` records `SystemClock.uptimeMillis()` the first time it finds no data, with 0 meaning "not waiting yet". It notifies the listener of a stall if one is not already flagged, then on later polls throws an IOException once the clock has moved past `stallTimeoutMs`. That ties the reader thread to a clock it does not drive. In our tests the main looper's clock is probably advanced by hand, so the reader can fail at once after one big `idleFor` jump, or never fail at all. The 0 sentinel also quietly assumes the clock never reads 0.

My plan is to drop the clock and count the time the loop itself spends sleeping. I start `waited` at -1 to mean "not waited yet". After each sleep I add `POLL_INTERVAL_MS`, clamping the count up from -1 first. The first empty poll raises the stall only when `stalled` is not already set. If it is already set from an earlier call, the check just falls through, because -1 is never greater than the timeout. Once `waited` is strictly greater than `stallTimeoutMs`, I set `timedOut` and throw the same message as before. The `SystemClock` import then goes unused. A test should pin down that only one stall notification goes out per stall. It should also show the IOException arrives after the counted waiting passes the timeout, whatever the looper clock does, and that `close()` still ends the loop with "closed".